Promotion deep links don't hand the promotion through correctly. When a web link with a "promotion" segment is turned into the internal promotions URI, the internal "path" parameter should carry that promotion value, so the promotions screen opens on the right promotion rather than getting a literal placeholder.

Right now promotionsInternalUri declares its "path" query parameter with the pattern value "path". The doc on promotionsPattern says web links carry "promotion" and "anchor" while the internal URI carries "path" and "anchor". The route placeholder is named promotion, so a pattern value of "path" probably never picks up what the web link supplied. "anchor" lines up because both sides use the same name. The fix is to make the internal "path" parameter take its value from "{promotion}". The other option would be renaming the web-link argument to "path", but the public link shape comes from outside, so mapping on the internal side is less disruptive. I'll also extend the comment to say that "path" fills "promotion".

I still need to check how appendPatternQueryParameter treats its value argument. In particular, does it add braces itself, which would turn "{promotion}" into a double-braced placeholder? Other callers should show which form is expected. A test should resolve a promotions web link with both promotion and anchor and assert that the internal URI ends up with path equal to the promotion and the anchor unchanged. It should also cover a link that has no anchor.